Today the DB2 driver can only log in by sending the user id and password to the server in plain form. Users need a way to choose encrypted credentials through the securityMechanism connection property (9 for DES, 2 for AES). Servers that require encrypted credentials should accept these logins, and a failed encrypted login should give a clear error.

At present the ACCSEC reply parser in DrdaStatementState reads SECCHKCD. Any nonzero value becomes error 6003 with the code in hex. The parser has no case for a SECTKN (0x11DC) from the server. With encrypted user id and password (SECMEC 9), the server answers ACCSEC with its own public value in a SECTKN. DRDASession needs that value to compute the shared secret and derive the keys and IV before it sends the encrypted user id and password in SECCHK. So I keep the server's token bytes on the state object as securityToken. The token takes the object length minus the 4-byte header. I read it only when the code point appears, so the plain SECMEC 3 path does not change.

I also separate check code 1 from the other check codes: 1 gets its own message, 6040, and the others keep 6003. The new 6040 message text has to exist in the exception tables. A test should do an encrypted login with the right password and one with a wrong password, and should pin down which error code the wrong password gives.